A co-edited note opened in the editor has no link to its shared space. It cannot show the space's members, leader or name, and it cannot leave the space from there. The editor needs that access so people can work on shared notes without going back to the note list.

During lazy initialization, MemoApplication gives RequestToSyncManager a sync contract and a GCS resolver, and gives DataToModelManager a collect contract. No co-edit resolver is ever set, so the composer's co-edit path has nothing to ask for the session, the members, the leader or the space details. The fix is to build a CoeditResolverContractImpl and hand it over with setCoeditResolver, right next to setGcsResolver. Registering it at the same point as the other resolvers means it exists before any editor can open. The editor opens the session under its own key, not the one the note list's connector uses, so the two sessions should not clash.

A test should open a co-edited note in the editor and check that it shows the space's members, leader and name, and that it can leave the space. I also make member info report "R/W" for every member and leave the leader to getLeaderId. Otherwise the editor would treat plain members as having no write permission.